The question item row does not update its answer views. The image and the linked text of an answer should show, hide and refresh as the bound question changes, but the binding works on the bound callback and marker values instead of the row's icon and text views. The row's answer icon and answer text should reflect the question's state and content.

Right now the generated binding clears tags on `answerSelector` and `answerState`. When the dirty bits in 0x42L are set, it calls `setVisibility`, `loadImageWithOptions` and `setTextWithLinks` on them. In the abstract `QuestionBinding`, though, `answerSelector` is a public `ChatMarker` variable and `answerState` is a `StringCallback` variable. The actual views are `answerIcon` (an `AppCompatImageView`) and `answerText` (an `AppCompatTextView`). The bound variables share the naming style of the views, so the wrong objects end up being used for view work. My fix gives the variable fields their own names: `mQuestion`, `mAnswerCallback` and `mPurchaseCallback`. That frees the plain names, and I point the init and `executeBindings` code at `answerIcon` and `answerText`. Keeping the old variable names and just fixing the call sites would leave the same collision in place for the next edit.

Everything else in that block should stay as it is. That covers the flexbox gone state, the formatted date on `mboundView5`, and the visibility values `i2` and `i`. The variable setters and any code that reads the old field names probably need updating to the renamed fields, and I still need to check them. A test should bind an image-type question and check a few things. The icon's visibility should be set and its image loaded, the text view should get its visibility and linked text, and the flexbox should be gone.